GdtLoader schedules its load-timeout check by pointing at an anonymous timer task inside AdLoader through the unclear name AdLoader$1. That reference is fragile. I want a properly named timeout task in AdLoader that GdtLoader can use, while timeout reporting keeps working as before.

Right now, when a native ad load starts, GdtLoader calls this.gdtAd.timer.schedule(new AdLoader$1(this.gdtAd), this.gdtAd.timeoutSeconds * 1000) and imports AdLoader$1. That name is unclear and is not something I can count on from outside AdLoader. So I am giving AdLoader a public static nested TimerTask with a constructor that takes the loader. GdtLoader then builds that task in its place and drops the old import. The delay and the reuse of the single Timer stay the same. I keep the task inside AdLoader rather than in GdtLoader because it only uses AdLoader's own callback, listener and timeoutSeconds, and it logs through AdLog. I still need to confirm that the gdtAd field's type matches the constructor parameter.

The task handles a few cases. With no callback, it reports AdError 11 if a listener exists, then clears the listener. Otherwise it asks callback.isCallbackSent(). That value defaults to true, so if the call throws, it only logs and reports nothing. If no result was sent, it reports AdError 10 and clears the listener so the caller is not told twice. A null listener must not crash. Tests should pin down each branch: 11 when there is no callback, nothing when the result was sent or the check throws, and 10 otherwise.